The boss bar getters in ConfigManager spell out fully qualified org.bukkit.boss types inline, which makes them long and noisy compared with the rest of the code. Tidy them so they read cleanly, with no change to what the config returns or its defaults.

Right now getBossBarColor and getBossBarStyle repeat org.bukkit.boss.BarColor and org.bukkit.boss.BarStyle in the return type, the parseEnum class argument and the fallback constant. Behaviour is fine: they read "bossbar.color" with default "BLUE" and "bossbar.style" with default "SEGMENTED_10", falling back to BLUE and SEGMENTED_10. The problem is only readability. I'll use the simple names BarColor and BarStyle, which means the file needs imports for both from org.bukkit.boss. I should check that nothing else in the file already uses those simple names for a different type.

The same cleanup applies to PlayerResolver.onlineNames, where org.bukkit.entity.Player becomes plain Player, so that file needs the matching import too. A compile is the main check. An existing or simple test can confirm that an invalid or missing color or style still yields the same defaults.